The polling screens branch on evaluate type and object type using bare integers like 1, 2 and 3 in switch statements. These are scattered across many adapters and activities, and only occasional comments say what they mean. I want these checks to use named values so the meaning is clear and stays consistent everywhere.

In RoomAdapter the switch on mMyAreaInfoBean.getEvaluate_type() uses case 1 to show the score with "分" for completed items and case 2 to show "已检". The only explanation is a trailing Chinese comment. The same pair of literals appears in the grade-mode activities and in the floor and history adapters. Object types 1, 2 and 3 (building, floor, room) are handled the same way. Nothing ties these copies together, so a reader has to guess that they agree.

I'll reference shared compile-time constants from the project's constant class in place of the literals. They have to be static final ints, or Java won't accept them as case labels. The values must stay exactly 1 and 2 so behaviour doesn't change. Any evaluate type other than those two still hits neither case and leaves mScores untouched. The other adapters and activities need the same edit, with the import added in each.

A test should confirm that a completed item with type 1 still shows the score plus "分", type 2 still shows "已检", and an incomplete item shows empty text.